The M2Mlets tests read and write hardware pins through Hardware_API using bare numbers such as 3, 17, 15, 18, 16, 4 and 67. These numbers only make sense to someone who already knows the board's pin map. The same tests already refer to M2M_IODevice.HVC3 by name when checking readings. The test code should name the TTL and HVC pins the way the device model does, so the assertions read like the wiring they check and stay correct if the pin mapping ever moves. Test behaviour should stay exactly the same.

Today the tests in M2MletsTest call Hardware_API.readPortPin(0, n) and writePortPin(0, n, v) with literal pin numbers. One check follows a TTL3 write and reads pin 3. The motor checks read 17, 15, 18 and 16. The button test writes 67 and then calls waitForReading(M2M_IODevice.HVC3, 1). The echo test reads pin 4 after a ttl4 write. Nothing is wrong at run time, but the code states the link between a protocol address like "TTL17" and its physical pin in two places. One is the device class and the other is these literals, so a reader cannot tell from the test that 67 is the HVC3 button.

I want every such call to use M2M_IODevice constants instead: TTL3, TTL4, TTL15 to TTL18, and HVC3. The button test already uses M2M_IODevice.HVC3 as a pin argument to waitForReading, so HVC3 exists as a constant. I still need to check that the TTL names exist on M2M_IODevice as the plain pin index Hardware_API expects. I also need to confirm their values are exactly 3, 4, 15, 16, 17 and 18, and that HVC3 is 67. If any value differs, the swap would quietly change what the test checks, and I'd rather find that now than treat it as a refactor. The waitForPin helper takes the pin number the same way, so its argument changes too.

I'm not adding a local mapping table or a helper in the test. That would be a third copy of the pin map and would defeat the point. The port argument stays the literal 0, since there's no named port constant in the lines I'm touching.

No production code needs to change, and other tests may still hold bare pin numbers that are worth a look later. The tests themselves remain the specification. The expected values stay untouched: left motor off at 1, right off at 1, left reverse at 1, right forward at 0, button up at 1 then pressed at 0. So a passing run before and after is the check that the named constants resolve to the same pins.